The task-creation code in the activity task service casts almost everything it gets back: cloned task, execution and history records, and the approval domain object from its repository. These casts add noise and hide type mistakes until run time. The code should read cleanly and rely on compile-time types, with behaviour unchanged.

In createTask the code clones ActTaskPo, ActExecutionPo and ActHiTaskInstPo, casting each result back to its own type. It then builds a per-call BpmApprove from bpmApproveRepository.newInstance, again with a cast. The casts exist because clone and newInstance probably return a general type. The same pattern runs through the sibling services, in lock/unlock, endProcessByTaskIds and the approval code. So I am treating this as one cleanup across the task and approval layer, not a local fix. The cleanup only works if the PO classes declare clone with a covariant return type and the repositories expose their concrete PO and domain types. I still need to confirm that in those classes, or the calls here will not compile. I prefer correct signatures over keeping casts or suppressing warnings, because the compiler then catches a wrong type instead of a ClassCastException at run time.

Runtime behaviour must stay the same. The clones still get the new task and execution ids and the executor as assignee and owner. The approval record is still created with PENDING status on a fresh domain instance, so concurrent calls do not share state. A test should check that the new task, execution and history rows are independent copies carrying the new ids. It should also check that exactly one pending approval is created.